The AVI playback normalizer reports its outcome through a type named BindingCallback in the database package. The name says nothing about what it carries: the path to play, whether that path is a normalized copy, and a result code. That makes the playback flow hard to follow and ties it to an unrelated-sounding type. I want the normalizer's outcome carried by a plainly named result type whose purpose is obvious to anyone reading it. Playback behaviour must not change in any way: cached, bypass, cancelled, quarantined, reused and freshly normalized cases all stay as they are.

The AviVideoNormalizer method builds one outcome value and then acts on it. A cached path from lookupCachedPath wins first. A non-AVI file, or one without a valid pending entry, plays from its own path. Otherwise the method probes, may repair, may reuse an earlier valid output, or runs ffmpeg into a temp file and commits it. Every branch assigns to a local of type BindingCallback. It is built through fromPath(path) for "play this file as is", or through the three-argument constructor: an empty path with false and 3 for a quarantine, and the output path with true and 3 for a normalized copy. Afterwards the code reads result.success and result.path to decide what to hand to playback.

What is wrong is only the naming. BindingCallback does not call anything back. It is a plain value holding a path, a success flag and a code. A reader sees "callback" next to PlaybackCallbackRunner and will assume the two are related, or that something is invoked when the value is built. I am introducing a small final class, PendingNormalize, in app.db. It has public final fields path, success and code, a constructor taking those three values, and fromPath(path), which returns path with false and 0. Its javadoc describes exactly that role.

I could rename BindingCallback in place, but the old name may be used elsewhere for something else. That still needs a look, and a separate type keeps this change narrow. I prefer an immutable class with the same shape and the same factory over anything more elaborate, such as an enum of outcomes. An enum would mean rewriting every branch's meaning rather than its spelling. Here I want the call sites to stay line-for-line equivalent, so a reader can confirm nothing changed in behaviour.

The values have to be preserved exactly. fromPath must keep yielding success false and code 0. Quarantine stays an empty path, false, 3. Reused and fresh outputs stay their absolute path, true, 3. The cancellation paths matter most. Cancelling before the ffmpeg result, after it, or after the output is committed all fall back to fromPath(source). The final check, result.success || !state.cancelled.get(), depends on success being false there. The same holds for the codec bypass when the codec is not mjpeg.

Beyond the import and the local's type, result is also assigned from normalizer.markNormalizeFailed in several branches. So that method, in VideoNormalizer or wherever it lives, probably has to return the new type too, and the compiler will point out any other producer. The catch block that builds reason3 probably assigns result as well and needs checking. Whether BindingCallback can then be removed or has other users is something I still need to check across the project.

A test should pin down the mapping rather than the name. That means fromPath giving false and 0, and a cached path being returned untouched. A non-mjpeg AVI should come back as its source path with the pending entry removed. A cancelled run should return the source path with success false, and a successful normalize should return the output path with success true and code 3. A quarantine should return an empty path and success false after the source is deleted.